The Column class does not compile against the current cell-data API. Whatever `cellData.getShading()` returns no longer lines up with `BorderSet` and its `getLineA` through `getLineD` accessors. The four border-colour getters and their private helper need to work with the type shading now comes back as. They must keep returning the same four border values, and still return null when a column has no cell data.

In Column, four public getters each fetch the border specifier from the private `getBorderSet()` helper. Each then casts one of its four slots to `BorderProps`: `getLineA`, `getLineB`, `getLineC` and `getLineD` in turn. The helper returns `cellData.getShading()`, or a typed null when `cellData` is null. Since nothing else in this project changes alongside Column, the shading accessor's return type is probably already `PairedNodeV2`, with slot accessors named `getPrimary`, `getSecondary`, `getTertiary` and `getQuaternary`. Column is the piece still written against `BorderSet`. I'm assuming those four new names map one-to-one onto A through D. That mapping needs a look in `PairedNodeV2` so no getter ends up reading the wrong slot.

I could keep `BorderSet` as a thin adapter over the new node. That would only add a layer, so I'll retype the helper, the getters' local variables and the typed null to `PairedNodeV2` directly. The null path must stay as it is: no cell data means every getter returns null. The `BorderProps` casts also stay, so a slot holding something else would still throw. I keep the javadoc's "getLine methods" wording because the public method names don't change. A test should set distinct `BorderProps` values in each slot and check that each getter returns the matching one. It should also check that all four return null when `cellData` is null.